The blank-string helper in com.dallerio.util is named NaNN, which says nothing about what it does and makes call sites such as the login check in DocDetailActivity hard to read. It should have a descriptive name, and every caller should still compile and behave the same.

In DocDetailActivity, the R.id.wypj_tv click handler reads the stored "id" from the "userInfo" shared preferences. It calls NaNN.isNull(id), which only delegates to StringUtil.isBlank. If that returns true, the handler starts LoginActivity and finishes the activity. Otherwise it goes on when bean is non-null. The logic is fine, but the class name is unclear, so a reader has to open the utility to learn that "null" here also covers blank strings. I'm renaming the class to NullUtil and keeping the isNull method and its body as they are, so behaviour cannot change.

I considered calling StringUtil.isBlank directly at each site and deleting the wrapper. The wrapper still gives callers a single place to use, so a rename is the smaller step. What has to change is the import and the call in this activity, plus every other reference to NaNN, which I still need to search for across the project. A quick check should confirm that a null, an empty and a whitespace-only id all still route to LoginActivity.